The downloaded-issues grid in the library view converts every library item into a catalog issue before it shows it. The grid should show the library's items directly, so the library screen does not depend on catalog types to render its own downloads.

Today the subscription on the view model's items, once they arrive on the main thread, toggles the placeholder (visible when the list is empty) and hides the progress bar. It then maps each item through the catalog's Issue.fromItem before handing the list to adapter.setItems. This conversion is the only reason this view knows about the catalog Issue type. It also means the thumbnails are really catalog issues standing in for library items, and the doc comment on viewModel says exactly that. The cleaner route is to pass the items straight to setItems. That only works if the adapter accepts the library's item type, so the adapter's item type, its binding code and probably its click handling need to change too. Anything that expected a catalog Issue from the adapter needs a look.

I could keep the mapping and just tidy it up. But that leaves the dependency in place and the mismatch between the two types. Dropping it and making the adapter generic over library items is simpler.

The placeholder and progress-bar logic stay as they are, including the empty list, where setItems gets an empty list. I'll reword the doc comment so it no longer says each thumbnail stands for a catalog item. A test should check that the adapter receives the same items the view model emits, in order. It should also check that an empty emission shows the placeholder and hides the progress bar.